On the settings screen, logging out wipes the local IM conversation list as soon as the logout request is sent, before the server or IM logout has actually succeeded. If the request fails, the user stays logged in but their conversations are gone. Conversations should be cleared only once logout really succeeds. The settings screen can also crash if the user flips the news-notification switch or changes the phone-visibility setting before the profile data has loaded. Those actions should do nothing harmful in that case.

Two paths start a logout: the confirmation dialog for the logout row and the cancel button in the popup. Both call postLoginout() and then immediately call ConversationManagerKit.getInstance().destroyConversation(). Because postLoginout() only starts an asynchronous request, conversations are destroyed whether or not the server and IM logouts succeed. If either fails, the app stays on a logged-in screen with an empty conversation list. The success branch deep in the logout callback already clears login data with ReturnUtil.clearLogin and sharedPreferencesMain, then calls TUIKit.unInit(), opens OauthActivity and finishes MainActivity.

I'll remove the two immediate destroyConversation() calls and make the single call inside that success branch, after the preference clearing and before TUIKit.unInit(). That way the conversation kit is torn down while TUIKit is still initialised. This is better than repeating the call in each caller's failure handling. With one place to change, the dialog and the popup can't drift apart. The comments at both call sites need updating so they no longer claim conversations are destroyed right away.

While I'm here, mMyCenterInfo can still be null when the user toggles sw_news or when the agree-see callback returns, because it is filled from a profile request. The sw_news listener now returns early if it is null. The agree-see success path guards only the model update, so the switch state and the "shuaxin" EventBus refresh still happen. A test should check that a failed logout leaves conversations intact, that a successful one destroys them exactly once, and that toggling both switches before the profile loads does not throw.